Clicking in the reverse spinner's text field registers a global mouse listener every time, and each one is removed only after the next press outside the spinner. Repeated clicks pile up duplicate listeners. If the spinner is closed or disposed before such a press, its listeners stay registered with the toolkit indefinitely and keep the spinner reachable. There should be at most one such listener per spinner at any time, and it should go away when the spinner is cleaned up or is no longer on screen.

Right now the mouseClicked handler on fReverseSpinnerTextField builds a new SpinnerMouseFocusLostListener on every click and adds it to the default Toolkit as an AWTEventListener for mouse events. Nothing keeps a reference to it, so the only way it ever leaves is by removing itself, which the existing comment says happens after a press outside the spinner. Three clicks inside give three listeners. Closing the dialog without clicking elsewhere leaves them attached to the global toolkit, each holding fSpinner.

I want to keep the current behaviour but track the listener. I'll store it in a field, fMouseFocusLostListener. On each click I remove the old one before adding the new one, so at most one listener per spinner is ever registered. Toolkit.removeAWTEventListener ignores null, so the first click needs no special case. The existing cleanup() only detaches the property change listener, so it should also remove the stored listener. I still need to check that every owner actually calls cleanup(). That is why the listener also needs a safety net.

The safety net goes in the listener's event handling, before the existing isVisible check. If fSpinner.isShowing() is false, the listener removes itself and returns. isShowing is the right test rather than isVisible, because a spinner that is visible inside a closed window is not showing. A test should click the field several times and confirm that only one extra listener appears in Toolkit.getAWTEventListeners(). It should also confirm that cleanup(), or hiding the parent window and then sending a mouse event, brings the count back down.